The formula evaluator cache in the data engine still works with the old report-definition types: BoxElement for formula fields, ObjectBinding for entries of a field collection, and ReportAreaContext for areas. The rest of the data engine now passes formula fields, sort fields and areas as the current jalrolor report-definition types. This class therefore no longer fits its callers and will fail to compile or fail on casts. It needs to accept those types while keeping the same dependency-chain, side-effect and group-filter matching behaviour.

Today this class declares and casts everything against the older dranetor types. The group-filter match loop reads each entry from the FieldCollection as an ObjectBinding. It then compares getLinkedObject() with the filter's key value and getKind() with its key name. The variable collector walks each chain and casts every element to BoxElement to reach getFormulaInfo().getVariables(). hasSideEffectsOn takes a ReportAreaContext and walks its sections from getSectionCount() - 1 down to 0. For each section it casts that section's formulas to BoxElement. The chain builder, the independency filter and collectDependents all cast to BoxElement too. collectDependents also casts each summary operand that shares the formula's alignment kind.

The problem is that the objects reaching this class have changed type. The cross-tab grid now works with Area and Section and puts FormulaFieldDefinition into its section-state lists. FormulaValueCache tests for FormulaFieldDefinition. GroupSettings hands back FormulaFieldDefinition from getRightField, getBatchField, getGroupField, getSortField and getSummaryField. So the section-state formula lists and the chains built here will hold FormulaFieldDefinition instances, and any leftover BoxElement cast would throw at runtime. A parameter typed as ReportAreaContext would also no longer accept the Area that callers now pass.

I will point the signatures, locals and casts at FormulaFieldDefinition, SortField and Area, and swap the imports to match. The rest of the imports and the logic stay untouched. I considered a thin adapter that wraps the new types in the old interfaces, which would avoid touching this class. But every sibling class in the package has already moved, so a bridge here would just be one more inconsistency to remove later. A direct retype keeps the algorithms identical and only changes what they are typed against.

A few spots need checking, not assuming. First, the match loop needs FieldCollection.getFieldAt to return something assignable to SortField. That SortField must still offer getLinkedObject() and getKind() with the same meaning, or the filter comparison silently changes. Second, hasSideEffectsOn looks up section states by aei.getSection(i).getKey(). The cross-tab code now keys the same map by getSectionCode(), so I need to confirm that getKey() on Area's sections still exists. It must also produce the same key the map was filled with, otherwise the lookup returns null and the iteration fails. Third, in collectDependents the cast of a summary operand assumes every operand with a matching alignment kind is a FormulaFieldDefinition. I should verify that assumption still holds now that the hierarchy has moved.

Other files change alongside this one. FormulaValueCache, GroupSortSaveData and the cross-tab grid already use the new types. Anything else in the project still importing BoxElement, ObjectBinding or ReportAreaContext probably needs the same treatment before the package compiles cleanly. FieldCollection and GroupSettings are the main interfaces whose return types need a look.

Tests should pin down behaviour, not just compilation. The group-filter check must still return false as soon as one field's linked object or kind differs from the filter entry at detailIndex + i. hasSideEffectsOn should report true when a formula in any section of the area has side effects on the variable, and should use the section-state lookup keyed as it is today. collectDependents should keep adding each formula only once, stop on cycles, follow only summary operands of the same alignment kind, and visit pure formulas without adding them. The collected variable set should equal the union of variables over all chain members.